In the MainActivity test for the phone permission flow, the grant results passed to onRequestPermissionsResult are the bare numbers -1 and 0. A reader has to know Android's constants to tell denial from grant. The test should state its intent plainly.

The callWaitsForPermission test first scans a code and checks that CALL_PHONE was the only permission requested. It then delivers a denied result and expects no call. After that it delivers a granted result and expects the dialled intent. The results are the literals -1 and 0. These match PackageManager's denied and granted values, but nothing in the test says so. That makes the test harder to read and easy to get backwards if someone edits it. I'll import PERMISSION_DENIED and PERMISSION_GRANTED from PackageManager and use them in place of the numbers.

The values are unchanged, so behaviour stays the same, and the request code 1 and the assertions stay as they are. I'm not adding a local constant for the results, since the framework names are the clearest choice. The test still pins down two things: a denial must not place the call, and a later grant must dial the scanned number.